Code that works with the home landscape reaches straight into its internals. Actors read the `life` field, pull the camera out of `view`, and go through `PhysicsEngine.instance.getRuntime().getSpineApi()` for the spine manager. This ties callers to how the landscape is laid out inside and makes it hard to refactor. The landscape should offer a small set of accessors for its village and its projection camera. The spine manager lifecycle should read clearly. Behaviour must not change.

Right now `HomeLandscape` exposes `life`, `view` and `house` as lateinit properties. `WalkingActor` uses them directly: `getVillage()` returns `getVillageLandscape().life`, and trail projection calls `landscapeView.getCamera()`. In `doInit` the landscape creates the spine manager through the long `PhysicsEngine.instance.getRuntime().getSpineApi()` chain and stores it in `spineManager`. `doDispose` checks it with `checkConsistency` and destroys it before resetting it to 0. The dispose code throws "Check failed." if the check does not pass.

I plan to add `getVillage()` and `getProjector()` on the landscape so actors stop touching fields. Trail projection then goes through the landscape's camera instead of the actor's own view. That should be the same camera, since `getVillageLandscape()` casts `landscapeView.landscape`, but it is worth confirming. I'll use the shorter `PhysicsEngine.runtime().spine()` entry points and assume they return the same runtime. I'll also add a private `spineManagerId` that delegates to `spineManager`, so the property keeps its storage and any other readers stay intact.

The create, check, destroy and reset order stays the same, including the exception. Narrowing `horizonHigh` to private is fine only if nothing outside reads it. `horizon` and `horizonMid` still expose its value, but I need to grep for callers. `TractorActor` and the other actors should be moved onto the accessors as well. A test should cover init followed by dispose: the manager id is non-zero after init and 0 after dispose, and the projected trail points match the previous ones.